Several fragment view bindings, this one for changing user info among them, type their `loadingView` with an unclearly named class from the billing client library's API package. A UI binding has no reason to depend on a payments library. Nobody reading it can tell what the type represents, and a library update could rename or drop that class and break every screen that shows a loading state. I want `loadingView` in these bindings typed by something the app owns, and I want it to behave exactly as it does today.

Right now `FragmentChangeUserInfoBinding` declares `loadingView` as `zzch`, imported from `com.android.billingclient.api`. The constructor takes it in that type. In the bind path, once all required views are found, it wraps the found loading view as `new zzch(0, loadingView, loadingView)` and passes that in. The same pattern shows up in the subscription detail, delete account, verify email and link social account bindings, and probably in others. So the loading wrapper for the whole presentation layer depends on a class whose name says nothing and whose package is unrelated. That is the real problem: the coupling and the unreadability, not any runtime fault.

I'll replace it with an app-owned binding type in `app.binding`, `MergedViewBinding`. It keeps the same constructor shape: an int, then the view, then the view again. That way each call site changes only by type name, and I keep passing `0` and `loadingView` twice exactly as now. I could instead collapse the field to a plain `View`. That would change the public field type in a way callers would notice, since they probably reach into the wrapper rather than a bare view, and it would force edits in every fragment that touches the loader. Keeping a wrapper with matching shape keeps this a narrow swap.

Everything else stays as it is. Parameter order is unchanged, and so is the existing note that `etInputFirst` and `etInputSecond` share a type and can be swapped silently. The null-id error message stays the same. I also need to check that `MergedViewBinding` offers whatever members callers currently use on `loadingView`. Then I'll look for any remaining imports of the old class in binding files and in fragments that touch `loadingView`. A test should inflate or bind this layout and check that `loadingView` wraps the same view instance the id lookup found. A compile-level check should confirm no binding still imports the billing package for this purpose.